The two SIM-access implementations, the SIM Alliance one and the Google one, each spell out the full SELECT commands for the Tianyu card and the Ziguang card as raw hex strings. These strings appear many times: when restoring the last card type, when recording a successful connection, and in the fallback to the other card. If a command ever needs correcting, every copy in both classes must be edited identically, and one missed or mistyped copy would break card detection or the fallback without any compile error. Each command should be defined once and shared by both implementations, with no change in behaviour.

Today OMApiBySIMAlliance holds the Tianyu command "00A4040010A0000006280000050000000002260001" and the Ziguang command "00A4040006746D7373696D" as inline literals. They are used in three places. In the reconnect path a stored type of 0 or 1 sets LAST_CONNECT before linkDevice. In the success branch each literal is checked with contains(aid), the type is saved through saveLastSimType, and LAST_CONNECT is updated. In the failure branch the command matching the failed AID selects the other one for linkDevice. OMApiByGoogle repeats the same pattern. Both files hold the same two strings many times over, so a typo in any copy would quietly break matching or the fallback.

I intend to refer to two named values, DEFAULT_CONNECT_TY and DEFAULT_CONNECT_ZG, everywhere in both classes. They probably belong on the shared parent OMApi, since both subclasses already use LAST_CONNECT, and I need to confirm they are declared there with exactly the current strings. A per-class constant would still leave two copies, and a helper that encapsulates the whole fallback is a larger refactor than needed. Plain substitution keeps the control flow as it is.

Behaviour must stay the same. The contains(aid) checks still run against the full command strings, so the match depends on the constants being character-for-character equal to the old literals. Stored types other than 0 or 1 still leave LAST_CONNECT unchanged. The fallback stays bounded: the retry uses the AID not held in LAST_CONNECT, so its own failure does not trigger a further switch. A test should check each constant against the expected string. It should also check that a successful link on each card saves 0 or 1 and sets LAST_CONNECT, and that failing the last-used card triggers exactly one linkDevice call with the other command.